The shared request-queue holder declares and builds its queue through unclear single-letter types and calls (`o`, `m.a`), so nobody can tell at a glance what it returns. It should use the networking library's own readable names, matching the other classes that use the queue.

Today `getRequestQueue` keeps a static field of type `o`. On the first call it fills that field with `m.a(context)` and hands back the same object afterwards, ignoring later contexts, as the doc comment says. The types and call behave like Volley's queue and factory, but the names say nothing. Callers such as `CoverImageLoader` are moving to `RequestQueue`, `Request.Priority` and `VolleyError` at the same time, so this holder has to return the matching type or those callers stop compiling.

I'll type the field and return value as `RequestQueue` and create it with `Volley.newRequestQueue(context)`. I'll keep the lazy first-call creation and the doc comment unchanged, so the shared-instance behaviour is the same. Any remaining callers of `getRequestQueue` still need a look to make sure none expect the old type. A test should check that repeated calls, even with different contexts, return the identical non-null queue.